Lowered layout code now builds PaddingValues from four plain float sides (start, top, end, bottom) under the name d0_2. It also needs foundation-layout's own ColumnScope instance, referred to as x.w_2.a. Neither resolves in the glue yet, so that code cannot compile or run. Both should be available with Compose's real behaviour.

The glue already maps k0_2 to RowScope and w_2 to ColumnScope as bare typealiases. The padding glue in b_2 gains an f that takes a PaddingValues, but nothing yet lets lowered code build one from floats. I'll add a d0_2 typealias for PaddingValues and a same-named function that turns the four floats into dp. Keeping the name d0_2 for both means calls and type references line up without touching callers.

ColumnScopeInstance in foundation-layout is internal, so Kotlin cannot name it. A typealias like w_2 cannot carry a member `a` either. I'll add an object whose `a` field reads INSTANCE reflectively and casts it to ColumnScope. Writing my own ColumnScope is the alternative, but weight and align build internal elements, and a copy could drift from Compose's behaviour. The reflection fails at first access if the class is renamed or removed by shrinking, so keep rules probably need a look. The lowered references to x.w_2.a still need a look too, since they must now reach this object's `a`. A test should pin down that `a` is a non-null ColumnScope and that d0_2(1f, 2f, 3f, 4f) yields those dp values on the matching sides.